Several Robolectric job tests each carry their own private copies of the same small helpers. These open a page and wait for its loading layer to hide, fetch a list row's view, read a TextView's text, and check which activity was started next. The copies are already drifting: some are typed to MainActivity, and the parameter names differ. The helpers should live in one place so that every test suite uses the same behaviour and a fix only has to be made once.

In CompareJobsTest, `open` calls `Backend.start()`, builds and sets up the activity with Robolectric, and waits until `R.id.ll_unusual` is GONE. `row` asks the adapter for a view. `text` casts a found view to TextView. `started` asserts on the next started intent's class name. SeriesJobsTest has the same four helpers word for word. HomeJobsTest, ChooseJobsTest and SearchJobsTest each keep one of them privately, and HomeJobsTest's `started` only takes a MainActivity. Every suite already leans on `Backend` for `start` and `waitUntil`, so `Backend` is the natural home. I'm not adding a new utility class, because `open` needs `start()` and `waitUntil` anyway. Inside Backend, `open` can call them directly.

I'll make the four helpers public static on `Backend`, with `started` taking a plain `Activity`. Each test then static-imports only the ones it uses. Backend needs the Activity, Intent, ListView and Robolectric imports plus `assertEquals`. In CompareJobsTest the `Dialog` and `TextView` imports go away. The `Dialog` one looks unused, but I still need to check that nothing else in the file uses it before deleting it. ChooseJobsTest loses its TextView import too. HomeJobsTest keeps its own `tap` and `scrollTo`, and SearchJobsTest keeps `texts`. The behaviour doesn't change, so the existing suites passing as before is the test. They should still compile and pass, including HomeJobsTest now that `started` accepts any Activity.